The language-selection screen reads badly. Ordinary Android constants appear as bare numbers: the toolbar home button is checked as 16908332, and the toast duration is set to 0. Variables have names like strArr, mts, string and inflate. The inflated native ad layouts are called headline through headline4, which suggests a single text view when they are whole ad views. The toolbar is also cast to a type it already has. I want the screen to do exactly what it does now, but read clearly enough that someone working on the ad or language-loading logic can follow it without having to decode it.

This is a readability cleanup with no change in behaviour. The activity sets up its toolbar, language list and ad container in initViews. It starts a LanguageLoadTask with the default locale's language code. It inflates one of four native ad layouts depending on two remote-config values. It loads the ad, and on the done menu item it shows a custom toast when nothing is selected. All of that keeps working. The problem is that the names and literals hide what each piece is for.

The worst offenders are the magic numbers. 16908332 is the integer value of android.R.id.home, so comparing against the named constant reads as "the up/back button was pressed" and compiles to the same check. Passing 0 to setDuration is Toast.LENGTH_SHORT, and using the constant again keeps the value identical. I won't touch the values themselves. Changing either one would alter behaviour, and that is not what this is for.

Next come the local names. In the load-task block, mts is just a second reference to languageLoader, so I'll call it newTask. I'll rename strArr to params, since it is the argument array handed to execute. I'm tempted to drop the alias and the one-element array entirely, but I'll keep the structure and only fix the names. That keeps the edit easy to check line by line. In the ad branches, headline through headline4 are the whole inflated layouts, not headline views. Each lives in its own if/else block, so they can all share the name adLayout without clashing. I'm leaving the viewGroup2 through viewGroup5 locals alone for now. They are clumsy, but each just re-reads adContainer for a null check, and renaming them adds churn without much gain. In the ad-loading call, I'll rename string to adUnitId to say what the resource holds. In the toast code, inflate becomes toastView.

The toolbar cast in initViews is redundant, probably because the binding field is already typed as a Toolbar. I'll drop the cast and let the compiler confirm the field type. If it doesn't compile, the cast had a purpose and I'll revisit.

LanguageHomeActivity shares the same binding and the same four-way ad inflation, so I'll give it the same toolbar fix and the same adLayout rename. That way the two screens stay easy to compare. It also declares a local nativeAdsMod that is always null, along with a comment saying so. I need to check that nothing in that method reads it, and if so, remove it.

Testing is mostly about showing that nothing moved. The selection of the ad layout is unchanged. When sizeNative is 1, a medium layout is chosen, with the button above when positionNative is 1 and below otherwise. Any other size gets a small layout, split the same way by position. A quick manual pass should confirm the up button still finishes the activity and the "select first" toast still shows for the short duration. Beyond that, the build succeeding without the toolbar cast is the real check.